Skinned strings and drawables are currently fetched through cryptic calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.a(...)`. These give a reader no clue what they do, and they are repeated across many UI classes. Skin lookups should go through readable, self-describing calls, so the code is easier to maintain and mistakes are easier to spot. Visible behaviour must stay the same.

In this helper, the expand/collapse toggle sets its label with `solid.ren.skinlibrary.b.g.c(R.string.button_q_xiao)` or `...button_s_suo`. That is a fully qualified call to a class whose single-letter name says nothing about what it does. Other pages use the same style, sometimes through an imported `g`. There, `g.a` means one thing for text views and another for images, and `g.b` sets backgrounds. Readers have to guess. I'm moving everything to `SkinFacade` in `solid.ren.skinlibrary.apply`, which has named methods: `getSkinString`, `setTextViewText`, `setImageViewSrc` and `setViewBackgroundDrawable`.

I could simply import `g` here as well, but that keeps the opaque names. Here I only need `getSkinString`, so I add the import and swap the two calls. The visibility toggling and the `searchBox` clearing stay as they are. The other pages that use `b.g`/`g` need the same swap. A test should check that the toggle shows the cancel label when expanded and the search label when collapsed, each resolved through the current skin.